The square job tests leave two paths uncovered. The first is reporting a user (report type 3) from the author's home page, which is reached from a dynamic's detail. The second is opening a dynamic that was deleted after the hot feed loaded it. Each flow needs a test so that regressions are caught: a user report must record type 3 with the author's id, and a missing dynamic must show "This dynamic does not exist or has been deleted" and close the detail.

The report test already files two reports through the shared report page. The second is type 4, and its byId is the comment's id. Reporting a user goes through the same page, but nothing checks it. I add to that test instead of starting a new one, because the detail activity and the report state are already set up. From the detail I tap R.id.image_head, which opens the author's home. There I open the title-right popup, pick R.id.text_report, choose "Fake profile", and submit. The third entry in st.reports should then have type 3 and byId equal to bob.id, which makes bob the author. The first two report checks use get(0) and get(1), so this one is get(2). That holds only if nothing else adds a report in between, and each indexed assertion relies on it.

The deleted-dynamic case fits next to the no-interaction test, which already has ts in scope. The order matters. I create the topic, load the hot page by calling autoRefresh on its SmartRefreshLayout, and then settle. Only after that do I remove the topic from the server state, so the feed still shows a stale item. Tapping its content opens the detail. The detail fetch should fail and show the exact toast text, and the activity should be finishing rather than left as a blank page. Checking isFinishing() pins down that the page closes itself.